When the saved language has changed and the backend answers 401 to every request, including the token reissue itself, the intro flow should send exactly one token reissue for each request that fails, which here means one for the language step and one for the update check. It should then open the login screen, with no repeated reissue attempts and no retry loop.

The reissue request in LoginRepository runs through the same httpExceptionComposer() as every other call. That composer probably answers a 401 by reissuing the token and retrying. So when the reissue request itself gets a 401, it likely goes back into the reissue path and sends more reissues instead of failing. The existing test only covered the update check and expected one reissue. It never exercised a second failing request, such as the language step, alongside it. I want the reissue call to opt out of that handling by calling httpExceptionComposer(reissue = false). Then a 401 on the reissue surfaces as a plain failure and the flow falls through to the login screen. I prefer this to a shared counter or a global "already reissuing" flag. The decision belongs to the one request that must never trigger itself, and other callers keep their behaviour. I still need to check how the composer reacts to that argument.

The test should pin down the count. In IntroJobsTest, before launching I commit language1 = true into the "language" shared preferences through RuntimeEnvironment.getApplication(). That makes the language step run against the refusing server. The test then asserts that the launched activity is LoginActivity and that the reissue counter is exactly 2, one each for the language step and the update check, never more. It stops the refusing server and restarts BackendServer on 8080 afterwards, as it already does.